In CheckItemValidateTaskClick, the method that opens the check-test dialog keeps its FormShowParameter in a variable named checkItemDtg. The name looks like a typo and suggests a check-item dialog, but the form it opens is dmw_check_test_dlg. It should get a name that matches what it holds, as part of a wider naming cleanup. Behaviour must not change.

Right now openCheckTestDlgPage builds a FormShowParameter for the form "dmw_check_test_dlg" and shows it as modal. If getJobFormInfo() is not null, it copies into the custom params the job form info params, then the job info params, then "taskid" from getTaskId(), and then calls showForm on the main view. The local variable holding the parameter is named checkItemDtg. That name mixes up check item with check test, and "Dtg" is unclear. Elsewhere in this cleanup, names like p, srcBillType and entryId are being renamed to say what they hold, so I rename this one to checkTestDlgParameter to match the form id and the method name.

This is a local variable, so nothing outside the method refers to it and no other change is needed. I keep the put order, the null check and the modal show type exactly as they are. One existing quirk stays as it is: the null check is on the jobFormInfo local, but the body calls getJobFormInfo() again. No new test is needed. The dialog opening with the same params and taskid shows that behaviour did not change.